The screen-size helpers are split across two classes, DensityUtil and ScreenUtils, in the base util package. Adapters and dialogs each import one or the other, so the same screen-width and dp-to-px logic is reached through two names. We want all callers, including ShareGuideAdapter, to use the single consolidated DensityUtils class, with row and dialog sizes unchanged.

ShareGuideAdapter currently sizes each row's parent_layout by replacing its layout params. The width is DensityUtil.getScreenWidth minus DensityUtil.dp2px of 30dp, and the height is WRAP_CONTENT. Because the params are brand new, any XML margins are lost. I don't want to change that behaviour here. The only need is that this file still points at the old DensityUtil name while the rest of the codebase moves to DensityUtils. That includes the other ShareGuideAdapter, which uses dip2px with 31dp, and the dialogs that size themselves at 85% or 95% of screen width.

I'll only swap the import and the two call sites, so the 30dp arithmetic stays identical. I'll keep dp2px rather than switching to dip2px, on the assumption that DensityUtils provides both. I still need to confirm that DensityUtils really exposes getScreenWidth(Context) and dp2px(Context, float) with the same results as before. I also need to grep for any leftover DensityUtil or ScreenUtils imports. A check should pin down that a row on a 1080px screen at density 3 still comes out 990px wide.